When the favorites screen is opened from the map's "edit home" shortcut, the address search should open prefilled with the existing home address. Picking a new address should then update that same saved home, not create a second favorite. Today the shortcut doesn't reliably act on the home that already exists, unlike tapping the home row.

FavoritesActivity's onCreate checks the "fromMapPick" extra, for example "goto_edit_home", and immediately launches the address search to edit home. Only afterwards does it call Updates(TaxiService.getInstance().getJson_favorite()), which fills in what the screen knows about home and work. So when the shortcut branch runs, the home favorite is probably not loaded yet. The search opens without the current address ("puter" is empty), and the save most likely can't reuse the existing home id. I'll move the Updates call ahead of the fromMapPick handling so that home and work are known first. I'll keep GetFavAdrAll where it is, since it refreshes from the server afterwards. Fetching the favorites inside the shortcut branch would be another option, but it duplicates work and adds an async wait before launching.

The test extends the existing home scenario. It reads the home id through get_favorite_addresses, opens FavoritesActivity with "goto_edit_home", and asserts that the started search carries "Admiralska 4" as "puter". It then picks "Nikolska 25" and waits for the home row to show it. Finally it checks that exactly one favorite remains and that it keeps the original id.